In the card transaction list, a row that gets reused for a transaction without an icon still shows the category icon of the transaction it held before. The wrong icon misleads users about the transaction's category. Transactions without an icon should show no icon at all.

The bind block of CARD_TRANSACTION_ITEM_VIEW_TYPE sets the status, sets the balance when the status is empty, and calls loadIcon only when item.iconURL is non-null. When iconURL is null it does nothing. The list recycles row views, so a row that showed an icon for one transaction keeps that icon visible when it is rebound to a transaction with no icon. I plan to chain an elvis onto the existing let. When the URL is null, I look up R.id.cv_category_icon and call the gone() extension on it. I use a nullable findViewById so a layout without that view doesn't crash.

This brings up a reverse case. After a row is set to gone and then reused for a transaction that has an icon, the icon has to show again. I still need to check whether loadIcon makes the view visible. A Robolectric test should build a row, bind an item with an icon, and assert the icon is VISIBLE. It should then rebind the same row with a null iconURL and assert the icon is GONE.